Tests that leave an endless animation running, such as Stripe's payment sheet flow in the subscribe test, hang at teardown. Draining the main looper never finishes because each frame schedules the next. Teardown should still run the work that is due, then return within a bounded time.

Right now tearDownApplication in HostEnvironment calls shadowOf(Looper.getMainLooper()).idle() before super.tearDownApplication(). That matters, because a LiveData's pending post or Compose's dispatch has to run before the reset drops it. But idle() keeps going until no task is due. An endless animation asks for the next vsync a frame later and moves the clock itself, so a task is always due and teardown never returns. The new subscribe test probably hits this once the sheet result leads to the thanks screen.

JobTestKit is gaining runMainLooper(millis, end). It runs only the tasks due up to uptime plus millis and advances the clock, with end as a wall-clock bound. waitFor already uses it. I'll call it here with 0 and now plus 10_000, so teardown runs what is due now without moving time on. Capping idle some other way would mean duplicating that logic. A test should check that teardown returns while an infinite animation is still running and that due posts still run.